WorkerThread's background jobs are out of step with GameCanvas. The low-priority job opens the current card instead of saving the current page to a file. The refresh job reloads and re-saves the store instead of refreshing the page loader. Each job should do its intended work against the current canvas API.

The job before case 13 lowers the thread to priority 3, below Thread.NORM_PRIORITY, so long work stays behind UI threads. It then calls openItem on the current page's current card. That is the wrong action: this job exists to write the current card's page out to a file, so it should call savePageFile with the same card. The other job runs GameCanvas.getInstance().store.load() and then store.save(true, false). Its work now belongs to the page loader: expire the default entry, then request an update with the same (true, false) arguments. I keep the existing try/catch, so an Exception from either call still breaks out without a retry. The comment above it still describes a store load and save, so it needs rewording.

Other classes are moving off the old GameCanvas member names in the same way, such as font and defaultFont. Remaining callers of openItem and of the store field probably still need a look. A test should pin three things. The save job keeps priority 3 and passes currentPage().getCurrentCard() to savePageFile. The refresh job calls expireDefault before requestUpdate(true, false). A thrown exception ends the job without retrying.